The video picker screen still builds its three-column grid on the project's own span layout manager wrappers, while the shared list adapter is moving to the support library's grid and staggered-grid layout managers. Once that lands, the picker's grid may no longer be recognised as a grid, so its header can lose its full-width span. The picker should use the standard support-library grid with the same three columns and spacing. Its logging call should follow the current logger API. Collaborating classes also need a sanctioned way to read the picker's video list and upload type and to trigger its return, upload and recorder actions.

Right now the activity holds a `SpanLayoutManager` field and fills it with `GridLayoutManagerEx(this, 3)`. `BaseItemAdapter.onAttachedToRecyclerView` is being changed to look for the support library's `GridLayoutManager` before it installs the `SpanSizeLookup` that widens the header across every column. `SpanSizeLookup` itself now extends `GridLayoutManager.SpanSizeLookup`. If the picker kept `GridLayoutManagerEx`, that check would probably fail unless the class happens to extend the support type, and I would still need to confirm that. So I'm switching the picker to `new GridLayoutManager(this, 3)` and declaring the field as `RecyclerView.LayoutManager`, the same way `SearchViewActivity` is being changed. The field only ever goes to `setLayoutManager`, so the wider type costs nothing. The fixed-size flag and the `ItemSpacingDecoration` call stay as they are. That decoration goes through a method oddly named `a`, which is unclear, and I'm not touching it.

The other route would be to keep the in-house wrappers and teach the adapter about both families. That keeps two parallel abstractions alive, and the shared adapter is already committed to the support types. Once the picker and search screens are moved, the imports of `GridLayoutManagerEx` and `SpanLayoutManager` can go.

`Logger.log` becomes `Logger.debugFormatted` with the same format string and argument. I'm assuming the logger now exposes that name for formatted debug output, and I'll check how it formats before relying on it. Separately, other classes need the picker's private state and actions, probably the adapter's click handling. I'm adding static helpers that take the activity instance: `getLocalVideos`, `getUploadType`, `formatDurationOf`, `returnVideoPathOf`, `openUploadActivityOf` and `openRecorderOf`. This matches the pattern being used in `EditorPickListActivity` and avoids widening the private members themselves. `getLocalVideos` hands back the live list, not a copy, so callers see later additions made by `initData`.

Tests should pin down a few things. The picker's RecyclerView gets a `GridLayoutManager` with a span count of 3. After the adapter attaches, the grid's span size lookup is the adapter's `SpanSizeLookup`. The accessors return the activity's own list instance and upload type. Each action helper routes to the matching private method. I still need to find the remaining callers of the removed wrapper classes in the project.